Server admins cannot choose Brazilian Portuguese: setting General.Language to pt_BR leaves the ban command with no language file selected, so players never get messages in that language. The ban broadcast toggle also needs to move out of the General section to Chat.Broadcast.Message Ban, next to the other chat broadcast options, so all broadcast settings sit in one place.

Today banCommand maps General.Language only to en_EN, de_DE or es_ES before loading the language YAML into cfgm. Any other value leaves filem unset, so pt_BR gets no language file. I am adding one more branch for pt_BR.yml in the same if/else chain rather than building the filename from the setting. That keeps behaviour the same for unknown values and matches the pattern in kickCommand, the clear-inventory command, PlayerEvents and the new ccCommand, which all get the same branch. Someone still needs to check that pt_BR.yml is actually shipped and copied into plugins/ServerManager/Languages.

The broadcast toggle is read with getBoolean and a default of true. I am renaming its key from "General.Broadcast message ban" to "Chat.Broadcast.Message Ban" and keeping the default, so a config without the new key still broadcasts. A config that only has the old key loses its setting, which probably needs a config or migration update elsewhere. The second broadcast branch still ignores the toggle, and I am only updating the comment there to the new key name. A test should cover pt_BR resolving to pt_BR.yml, the new key suppressing the ban broadcast when false, and broadcasting when the key is missing.